The analytics agent singleton stays bound to whatever application context existed when it was first created. If the running Application changes, for example a fresh application instance in the same process, events keep going to a helper built on a stale context. Calls should always get an agent tied to the currently running Application.

Today `getInstance()` builds an `AnalyticsAgent` from `WkApplication.getAppContext()` only when `instance` is null. After that it always returns the cached agent, whose `SQLiteOpenHelper` was built from the first context. When the application context is replaced, the agent never notices and keeps using the old helper. The agent also does not keep the context it was built with, so there is nothing to compare against.

I'll store the constructor's context in a final field. In the synchronized `getInstance()` I'll read the current app context once and rebuild the agent when it differs by reference from the stored one. `DailyManager` gets the same reference check against `getApplicationContext()`, so the two stay consistent. I'm not clearing the singleton from Application lifecycle hooks because that would need wiring elsewhere, while comparing contexts stays local to this class.

One edge case is a null app context, which the old code would also have passed straight into the constructor, so that case still needs a look. A test should check two things: repeated calls with the same context return the same agent, and a changed app context yields a new agent built on the new context.